The purchased-shelf click listener still depends on the old book store session API, which the rest of the shelf code is leaving behind in favour of the SDK obtained through `SdkInitializer.requireSdk()`. While it depends on that API, the listener cannot build against the current SDK.

Adding and removing a book should go through the SDK's shelf, keyed by the book's id. A book without an id, or a request that fails, should report false instead of crashing. The remove-from-shelf dialog should keep its current title, confirm text and subtitle, and it should stay non-danger.

Today the add path checks `onAdded(true)` and then runs a block under `launchWithLifecycle`. That block takes `bookStore` from `SdkInitializer.current()` and loads a purchase by `dasProductId` through a `PurchaseLoadCoroutine`. It yields false when there is no purchase, and otherwise compares the purchase's `brightness` with a `ValidityStatus` value. `removeFromPurchasedShelf` calls `updateShelfState(dasProductId, true)` and treats any non-null result as success. Other shelf code is moving to `SdkInitializer.requireSdk()` and its repositories, so this file is left on an API that is going away. The `PurchaseLoadCoroutine` and `ValidityStatus` imports are the visible sign of that.

I am moving both paths onto `requireSdk().shelf`. The add block now reads `book.bookId` and returns false if it is null. It then calls `shelf.addBook(id)` inside `runCatching`, and it reports true only if that call succeeded and `shelf.contains(id)` confirms the book is present. The remove path works the same way: a null id gives false, and otherwise success means `removeBook` did not throw. The function's doc comment should be updated to say exactly that. I prefer folding exceptions into false over letting them escape, because the previous contract was already a plain Boolean and the callers already handle false.

The dialog call also has to follow the new signatures. The action and cancel arguments become lambdas that invoke `DrmActionTask` and `ProxyLambda(1)`, which probably means `RemoveFromShelfDialog` now takes function types. The config is built positionally, probably because its parameter names no longer match the old named arguments. I need to check that the string resources land in the title, confirm and subtitle slots in that order. The guard becomes `onAdded(true) != true`, which probably means the callback now returns a nullable Boolean. With that guard, both null and false stop the add before any work is launched.

Tests should cover these cases:
- A book with a null `bookId` gives false for both add and remove.
- An `addBook` that throws gives false.
- A successful add followed by `contains` returning false also gives false.
- A `removeBook` that throws gives false.
- When `onAdded(true)` does not return true, `launchWithLifecycle` is never reached.
- The dialog shows the same three strings and has danger turned off.